When the server sends a results payload with no frame-level data (only kind, session id and title), the results screen's frame consistency share isn't covered for that case. We want a UI test proving the screen still opens and shows the "Frame-level data was not available for this session." notice, with the consistency line left empty and no number.

The results screen tests currently cover navigation, for example scrolling to "Return to overview" and checking that tapping it lands on NavigationCallbacks.DASHBOARD. Nothing covers a result the server sent without frame data. I'll seed ResultsCache.entries under "no-frames" by decoding a minimal JSON object with ResultsView's serializer. I'm decoding real JSON rather than building the object by hand so the test matches what the server actually sends and depends on the serializer's defaults for the missing fields. The `$serializer`.INSTANCE form is awkward, but it gives me the serializer directly, so I'll keep it and cast the result to ResultsView. That needs imports for Json and ResultsView.

For the flow, I set content with ApexTheme (dark) and AppNavigation(signedIn = true), navigate to "results/brain/no-frames", and wait up to 10 seconds for the "Squat" title to appear. Then I scroll to the frame-data notice. The key check is that a node with the exact text " of frames scored 70+" exists. Its leading space means the percentage in front of it is empty. That pins down the edge case: with no frames, no number is invented, the share is blank, and the screen doesn't crash.